The check that decides whether device-admin policies are still being refreshed on Android 11+ depends on a platform call that is not part of the API surface we build against. We want to move off it so the module builds cleanly. Behaviour must not change: the check should still report "refreshing" when any policy the admin declares is not yet granted. Any failure to read the admin's declared policies should still reach callers as the existing device-admin exception.

Today `checkIsRefreshing` asks `devicePolicyManager.getAdminInfo(adminComponent)` for the `DeviceAdminInfo`. It walks `getUsedPolicies()` and returns true as soon as `hasGrantedPolicy` is false for one of them. Only `RuntimeException` is wrapped into `DeviceAdminException`. The problem is the `getAdminInfo` lookup itself, which we cannot rely on. Other files are probably moving off similar non-SDK calls, such as the one-argument `setActiveAdmin` and `ITelephony`.

I could reach `getAdminInfo` through reflection, but that only hides the dependency. Instead I build the `DeviceAdminInfo` myself from the receiver's `ActivityInfo`. I get that from `context.getPackageManager().getReceiverInfo(adminComponent, PackageManager.GET_META_DATA)`. The meta-data flag matters, because without it the device-admin XML reference is missing and the policies cannot be parsed. The class needs the `Context` for this, so I keep it as a field next to the `DevicePolicyManager` I already build from it.

This path throws checked exceptions. `getReceiverInfo` raises `NameNotFoundException`, and parsing the admin XML can fail with XML or IO errors. Widening the catch to `Exception` sends all of these, plus the existing runtime failures, through `DeviceAdminException`, so callers see one failure type. The loop and the early return stay as they are.

Tests should cover three cases. When one declared policy is not granted, the result is true. When all declared policies are granted, it is false. When the receiver cannot be resolved, a `DeviceAdminException` is thrown and not a raw exception.